Address saving in AddressEditPresenter decides success by comparing the response status to a bare literal 200. Several other presenters and activities repeat the same hard-coded check. The success code should come from one shared definition so all callers agree and stay consistent if it changes.

Right now handleSaveResult in AddressEditPresenter only updates mAddress (user name, mobile, consignee and so on) when o.getStatus() equals the literal 200. That number also appears in DetailPresenter, ChangeEmailActivity, AddressAddEditPresenter, AddressPresenter, UniversityPresenter and UserInfoPresent. If the backend's success code ever differs, each of these places has to be found and fixed by hand.

The http library's exception package already provides ApiErrorCode. I'll compare against ApiErrorCode.SUCCESS_CLIENT and add its import, alongside the ApiException import that is already there. I'm not introducing a local constant per class, because that would just scatter the duplication again. I still need to check that SUCCESS_CLIENT is an int equal to 200, so behaviour doesn't change. UserInfoPresent compares bean.getCode() instead of a status, so it needs the same check. A test should confirm that a 200 response still updates mAddress and that any other status leaves it untouched.